DrawBehindShadow converts its colors through an opaquely named helper class, `x_2`. Other files reach Compose colors through Compose's own names. The shadow code should use the same standard Compose color helpers so it reads clearly and stays consistent, with unchanged drawing behavior.

DrawBehindShadow's invoke builds two ints from Color.Companion(this.color, ...). The shadow color keeps the given alpha and is passed separately to setShadowLayer. The fill color is built with alpha 0.0f so the paint itself draws nothing visible. Both conversions go through `x_2.h`, which tells a reader nothing about what the call does. The same helper class appears in other files (OklabToColor, ResultHandler, FileListItemsLambda), and those are moving to androidx.compose.ui.graphics.ColorKt. So I swap the import for ColorKt and call ColorKt.h at both sites instead of writing a local wrapper.

The arguments, the order of the calls and the Paint setup stay exactly as they are. Only the class the static call resolves to changes. I still need to check that ColorKt really exposes `h` with the same long-to-ARGB-int contract that `x_2.h` has. A test should confirm that the fill color's alpha byte is zero and that the shadow color matches the expected ARGB for a given color and alpha.